The constants table that the bank logic reads has been reorganised into numbered array tables, and the old named gear arrays are gone. The step that equips gear after banking still uses the old names, so it no longer builds. It must build again and keep equipping the same gear.

Right now the method in BankActions runs two checks after banking. If the inventory holds an item from ConstantTable.primaryGearIds and none of them is equipped, it interacts with the first one using stringTable[2] and sleeps two ticks. It then does the same for secondaryGearIds with stringTable[3]. Those named fields no longer exist in ConstantTable. Other callers are moving to arrayTable01 and arrayTable02 in the same way. TempleTrekTask3 already uses them in its withdraw and teleport-equip code. So I will point both checks at those two tables and leave everything else alone.

I am only renaming references. The conditions, the any-of semantics of contains, the interact strings and the two-tick sleeps stay exactly as they are. I still need to confirm that arrayTable01 and arrayTable02 hold the gear IDs this step expects. I also need to search the project for any other use of the old names. A test should check two cases: an unequipped item from each table in the inventory gets interacted with, and nothing happens when an item from that table is already equipped.